Several list fragments built on the vlayout base class each carry the same copy of the "load failed" handling. A failed refresh shows the empty view and drops the rows, and a failed next page keeps the rows and lets paging continue. This is in MyCollFragment, TaskIndexFragment and three times in TaskAllFragment. The behaviour should live in one place so the fragments cannot drift apart.

Today each failure branch does the same thing itself. When mode is 1, it removes and re-adds adapterNull on the shared adapter, then removes the rows adapter (adapterTask or adapterItem). Otherwise it clears loading so the near-end trigger can ask again. Afterwards each shows the server message. I'll add a protected method on BaseVlayoutFragment, next to loadOver, that takes the mode, the empty adapter and the rows adapter. It sits in the base class because adapter and loading are reachable there, which the fragments' current direct use of them suggests. The empty and rows adapters differ per fragment, so they are passed in rather than stored in the base.

The order stays exactly as it is now: remove empty, add empty, remove rows. Removing before adding probably keeps the empty view from being added twice. Any mode other than 1 takes the paging path, as before. showTips and dismissProgress stay in the callers. A test should pin down three things. A mode-1 failure leaves the empty adapter present once and the rows gone. A paging failure leaves the rows in place with loading false. loadOver is untouched.